Several test classes each carry their own private helper that polls the main looper until some text appears under a view. HomeArticlesTest has an activity-based `shows`, DoubleNoticeFragmentTest has `waitText`, and MessageCreateActivityTest has a `shows` that switches to the latest dialog when it is given a null page. These copies do the same thing in slightly different shapes. That makes the tests harder to read and easy to let drift apart. I want one shared way to wait for on-screen text across the suite, with the per-test duplicates gone.

Today each test writes its own wrapper around `waitFor` and `findText`. In HomeArticlesTest, `shows(activity, text)` returns a Callable that calls `findText` on the activity's decor view, and callers pass it to `waitFor`. DoubleNoticeFragmentTest has `waitText(root, text)`, which is the same idea but takes a View and does the waiting itself. MessageCreateActivityTest writes `shows` so that a null activity means "look in ShadowDialog's latest dialog". That null sentinel is easy to misread.

The View-rooted shape is the most general, so I'll put a `waitForText(View root, String text)` in AppTestCase next to `waitFor` and `findText`. Its Javadoc says it runs the main looper until a view below root shows exactly this text, which matches `findText`'s exact-match behaviour. Callers that hold an Activity pass `getWindow().getDecorView()`, and fragment tests pass their page view directly. I prefer this over an Activity-based helper because DoubleNoticeFragmentTest works with a page View, and taking a View covers both cases. In HomeArticlesTest, I replace every `waitFor(shows(...))` with `waitForText(...)` and delete `shows`. `rows` stays, since it waits on a list count rather than on text. The `Callable` import is still needed there.

The dialog case doesn't fit a root-view helper. The latest dialog has to be looked up on every poll because a different dialog may be created while we wait. So in MessageCreateActivityTest I'll split it into `dialogShows(text)` and drop the null branch. CreditSearchTest's repeated spinner-items poll gets a local `waitForItems` for the same tidiness. This is a refactor with the same polling semantics, so the existing tests are the check: they should all still pass, including the retry flows that wait for "加载失败，点击重试".